Bitmap file I/O, and other sprite code, closes streams and files with Guava's deprecated quiet-close helper, which newer Guava releases drop. The code should build against those releases while still closing resources and silently ignoring close failures, as it does today.

Right now BitmapIo closes its RandomAccessFile with Closeables.closeQuietly in two places. One is right after reading the file length to size the buffer. The other is in the finally block of a method that returns false on error and true otherwise. That helper is deprecated in Guava, which blocks a library upgrade. The replacement the library itself points to is Closeables.close(closeable, true). It logs and swallows any IOException on close and accepts null, so a raf that never opened stays harmless, the same as before.

The catch is that close declares IOException even when swallowing. In the first spot the enclosing code probably already handles IOException, but I still need to check that it compiles. In the finally block I have to wrap the call in its own try/catch and print the stack trace, so the method's return value doesn't change. The same swap is needed in BeautifySprite and in any other caller. A test should confirm that both methods still return the same results and that no close error escapes.